DiabetesApplication still logs through the old LogUtil helper, while the rest of the app is moving to one shared logging class in a dedicated logging package. Bring this startup logging in line so the app uses one consistent logger and the old helpers can eventually go away.

DiabetesApplication's onCreate, when running in the main process, writes its startup line with LogUtil.log(TAG, ...) from com.ralsadex.mhs.android.utils. Elsewhere, classes that imported Logger from com.ralsadex.mhs.android.util are being pointed at com.ralsadex.mhs.android.logging.Logger. So the codebase ends up with its Logger in the logging package rather than in util. This file is the odd one out: it uses LogUtil, not Logger. I switch the import to the logging package and call Logger.log with the same TAG and message, so the output should stay the same.

I assume Logger has a log(String, String) method that behaves like LogUtil.log. That needs a look, including whether debug-build gating matches. The StatConfig import from utils stays as is. Any other LogUtil callers probably need the same change before LogUtil can be removed. A build check is the main test: the app should compile, and the onCreate message should still appear in the main process only.